The shared goods image sometimes comes out wrong: the capture can run before the downloaded picture is actually laid out and drawn in the view. The captured share image should reliably show the loaded goods picture. The listener should also still receive the result.

Right now a background thread loads the bitmap with ImageUtils.loadBitmap. It then uses ThreadUtils.runOnMainThreadAndWait to set the scale type and the bitmap on goodsImage. Back on the worker thread it calls captureView and notifyListener. Waiting for that runnable only guarantees setImageBitmap has run. Touching and capturing the view hierarchy from a non-UI thread is fragile, since the view may not reflect the new image yet. So I am moving the capture onto the main thread, right after the image is set, and using plain runOnMainThread, because the worker no longer has anything left to do after posting.

One consequence is that notifyListener now fires on the main thread rather than the worker. Any listener that assumed a background thread, for example doing heavy work inside the callback, probably needs a look. A null bitmap from loadBitmap is passed to setImageBitmap and then captured exactly as before. A test should check that the captured bitmap contains the goods picture and that the listener is called once, on the main thread.